On the book detail screen, tapping the read button opens the book reader through its own separate redirect. That bypasses the app's shared handling for action clicks. Reading a book from the detail screen should go through the same action path as other taps, so behavior stays consistent.

In the non-purchase branch, BookDetailLinkClickListener builds a redirect by hand. It chains YLRedirectConfig.from(fragment) with the entry, sets YLBookReaderActivity as the target activity, and calls redirect(). The screen therefore has its own hard-coded way of opening the reader, separate from the shared click handling the rest of the app probably uses. I want to hand the entry to ActionClickListener from app.ui.listeners3, passing the fragment, the entry and a type code of 4, and call its onClick with the view. I am assuming 4 is the code that ActionClickListener maps to the book reader. I still need to check that against its implementation, because the meaning of the number isn't clear from here.

Once I make the change, YLRedirectConfig and YLBookReaderActivity are no longer used, so I drop their imports. ActionClickListener needs a non-null entry, so I assert entry!!. That throws if the entry is ever null in this branch, where before the redirect builder received whatever was passed. I should confirm the entry is always present when the read button shows. The analytics call YLAnalytics.sendEventForBookDetailRead still runs after the click. A test should check that tapping read launches the book reader for the given entry and still sends the read analytics event.